When a follow-change event arrives for an uploader shown in the search results, the uploader row flips its follow state and shifts the follower count, regardless of what the event says. If the event only repeats the state the row already has, for example a "followed" event for an uploader already marked as followed, the row wrongly shows "not followed" and the count drops. The row should end up matching the event, and the count should move only on a real change.

Today the follow-event handler in UploaderResultFragment finds the bean whose `user.userId` matches `event.userId` and switches on `followType`. It never reads the event's follow flag. From 0 it goes to 1 and the followers count goes up. From 1 it goes to 0 and the count goes down, clamped at zero with `Math.max`. It also maps 2 to 3 with a decrement and 3 to 2 with an increment. So it assumes every event is the opposite of what the row shows. That breaks when the same change is delivered twice, or when the follow was started from this row and the row is already up to date.

I could rewrite the whole thing as a direct assignment from `event.followed`. But the four states carry extra meaning: 2 and 3 are probably a mutual or "follows you" pair. Keeping the switch preserves that mapping. Inside each case I only apply the transition when the event's state differs from the current one: cases 0 and 3 move only on `followed == true`, and cases 1 and 2 move only on `followed == false`. A matching event leaves the row and the count untouched. The existing zero clamp on decrements stays, and unknown types still fall through to default. I'll also update the comment about "toggle" near the item animator setup so it no longer implies blind toggling.

A test should build a fragment with one bean at followType 1 and 10 followers. It should send a FollowChangedEvent for that user with followed true, then assert that the type is still 1 and the count is still 10. That pins down the exact duplicate-event case the old code got wrong.